The photo search screen no longer builds. The shared libraries it depends on have renamed or moved several APIs: the thread helper, the chain view model accessors, the result tracker, the result navigator and the default crop rectangle config. The sibling screens (help, debug, take view) are being moved onto the new names as well. This screen needs to compile against the current APIs again without any change in behaviour. The 800 ms return to the take page, the reporting, the navigation for single and page results, and the clearing of the chain state after navigating should all work exactly as they do today.

Today the activity gets its presenter first, then obtains the action and chain view models through their companion objects and starts the chain search for the photo entry type. In initData it observes the chain's LiveData. For each result state, single with or without a result and page with or without a result, it schedules a reset to the take page 800 ms later. It also ends loading, reports to PhotoPageTracker and navigates through SearchResultNavigator, with "page_scan" as the source in every state except page without a result. After that it sets the chain value back to null. Cropping opens a PhotoCropFragment built with a default crop rect config and a CropCallbackDefault.

The screen is broken because every one of those collaborators has a new name. ThreadUtils from the old photosearch package is replaced by ThreadUtils2 in app.common4, and its delayed call is runOnMainDelayed. The view models expose `companion` in lowercase. obtainForSearch$default becomes initSearch$default and getChainInfo becomes getViewState. The tracker's reportItemResult and reportPageResult become reportCropResult and reportScanResult. The navigator's showItemResult, showPageResult and showPageNoResult become navigateToSingleResult, navigateToPageCorrect and navigateToPageNoResult. DefaultCropRectConfig gives way to CropRectPresetA. This is a rename across modules, so the right fix is to follow the new names one for one. I won't keep local shims or aliases to the old names. The other screens are already moving to the new surface, such as ChannelUtil.INSTANCE, StorageUtils.instance and ImageSelector.FACTORY, and a second path would only split things.

The one place where a rename could quietly change behaviour is the delayed reset. The delayed callback ends up in code that calls setValue on a MutableLiveData, and that has to run on the main thread. The name runOnMainDelayed suggests main-thread delivery. I still need to confirm that it takes milliseconds as its first argument, like the old runDelayed, and that it accepts a Function0. I also need to check whether CropRectPresetA produces the same rectangle that DefaultCropRectConfig did. If it doesn't, the crop frame moves for users even though the call site looks identical. The same goes for getViewState: it must still return the MutableLiveData of ChainInfo that the observer and the null-reset use, and not some new wrapper type.

The argument lists stay as they are. The single-result navigation still passes the activity, "page_scan", isFromRoom, roomId and the extracted result, which may be null in the no-result case. Page-correct navigation passes the whole SearchInfo. Page no-result navigation passes only the activity and searchInfo. The initSearch$default call keeps the mask value 8 and the trailing null. I should check that the defaulted parameter is still in the same position in the renamed Kotlin function, or the mask will default the wrong argument.

Several inline comments still mention showItemResult, reportPageResult and showPageNoResult. They are only commentary, but they should be updated to the new names at some point so they don't mislead the next reader. Beyond this file, any other callers of the old ThreadUtils, tracker or navigator methods need a look for the same migration.

A test should check, for each of the four result states, that the take-page reset fires after 800 ms on the main thread. It should check that the right tracker method and the right navigator method receive the expected source, room flags and payload. It should also check that the chain view state is null afterwards. A separate check should confirm that the crop fragment is created with the preset crop config and shown in the next container.